The MQTT singleton client is built on types with unclear single-letter names: h, m and p from org.b.a.a.a. Code that uses it has to call methods like a(), c() and g(), which is hard to read and maintain. The app also gains new MQTT features that work with the standard Eclipse Paho mqttv3 client. The singleton should be a regular Paho async client with the same single-instance behaviour, so all MQTT code uses one readable API.

Right now MqttClientSingleton extends h. Its private constructor takes (String, String, m) and throws p, and getInstance keeps the same shape. From how MqttServiceImpl uses it, h behaves like an async MQTT client, m like the persistence type and p like the exception. Nobody can tell that from the names, though. New code, such as the bidding-hall service, uses org.eclipse.paho.client.mqttv3.MqttAsyncClient directly. Message configuration builds on the mqttshell classes. Keeping two parallel client libraries makes no sense. So I make the singleton extend MqttAsyncClient. The constructor and getInstance take MqttClientPersistence and throw MqttException, and super(serverURI, clientId, persistence) maps one to one. I don't wrap the client instead of subclassing it, because callers rely on the singleton being the client itself.

Behaviour stays the same. The synchronized lazy getInstance still ignores its arguments once an instance exists, and createTime is still set when the object is built. MqttServiceImpl has to move to the named methods: setCallback, connect, disconnect, disconnectForcibly and close. It also needs MemoryPersistence. The build dependency for Paho still needs a check. A test should pin down that repeated getInstance calls return the same MqttAsyncClient, and that a connect with MemoryPersistence goes through the callback path.